In the rotate/crop screen, pressing reset on the skew X, skew Y or rotate tab clears the transform, but the tab still remembers its old angle. Switching back to that tab puts the seek bar at the stale angle even though the image is no longer transformed. Reset should return the active tab's angle to zero too, so the slider matches the image. The other tabs should keep their angles.

Right now the ib_reset branch in the click handler calls reset() on whichever matrix belongs to selectedTab (skewXMatrix, skewYMatrix or rotateMatrix). It then rebuilds resultMatrix from baseMatrix by concatenating the tab matrices. The stored angle fields skewXAngle, skewYAngle and rotateAngle are never touched, and the existing comment says so on purpose. The result is that the saved angle and the actual matrix disagree. Returning to a reset tab probably sets the seek bar from the stored angle, so it shows a transform that isn't applied.

I'll zero the matching angle next to each matrix reset, wrapping each if in braces. That keeps reset scoped to the active tab, as it is today. I'd rather fix the stored state than special-case the slider restore. The restore path probably also feeds later adjustments, so a stale angle could reapply an old value on the next seek.

A test should reset one tab, switch away and back, and check that the slider reads zero. It should also check that the other tabs keep their angles. I still need to check whether the visible seek bar updates immediately for the active tab.